The date mapper functions reject date-only text. Calling #date('2019-07-13') or #parseDate('2019-01-01', 'yyyy-MM-dd') fails, even though these match the documented examples. A date with no time should parse as the start of that day, so the examples work as written.

In DateFunctions, both the safe parser from safeParserGenerator and parseDate call LocalDateTime.parse with a formatter. When the text and pattern hold only a date, the parsed result has no hour or minute. LocalDateTime.parse then throws DateTimeParseException. The safe parser turns that into null, and parseDate lets it escape. So a date-only string never yields a value. I could add a second date-only parser next to each formatter. A simpler fix is one private extension on DateTimeFormatter that calls parseBest with a LocalDateTime query first and a LocalDate query second. When only the LocalDate query matches, the extension returns atStartOfDay. Text that does not match the pattern still throws DateTimeParseException, so the null fallback and the parseDate error behaviour stay as they are.

Both call sites switch to this extension. The test should go through the map endpoint. I expect #date('2019-07-13') to give "2019-07-13", which is probably the output format for midnight values, though I still need to check the formatting path. Formatting the parsed '2019-01-01' as 'MM/dd/yyyy' should give "01/01/2019".